The Ebazaar list screen misbehaves when requests fail or return unusable data. A failed "load more" skips a page on the next try. A response missing its info or language data can crash or corrupt the list. Pulling to refresh empties the data while the adapter still shows the old rows. Paging should stay consistent, and bad responses should be reported like other errors.

Right now onLoadingMore increments page unconditionally before calling initEbazaar. onFailure only shows a toast and completes the refresh, so after a failed load-more the next attempt asks for the page after the one that failed. If the first load failed, infoBeanList is still null. Load-more then bumps page past 1, and the next success probably appends instead of building the adapter. onSuccess parses the JSON with Gson and uses the bean straight away, but Gson can return null, and getInfo or getLanguageData may be null. On refresh, infoBeanList is cleared without notifying ebazaarListAdapter, so the adapter's view of the data is stale.

My fix: only increment page in onLoadingMore when infoBeanList exists. In onFailure, decrement page when it is above 1 so a retry asks for the same page. In onSuccess, route a null bean, null info or null language data through onFailure and return. Reusing onFailure keeps a single toast and refresh-complete path, and it also rolls back the page. Clearing on refresh should notify the adapter. Tests should cover a failed load-more followed by retry requesting the same page, a null-bean response, and load-more after a failed first load keeping page at 1.